Several generated GraphQL model classes do not compile. They import and declare variables as `ImmutableList$Builder`, which is the binary name of Guava's nested builder class, not a name Java source can reference. These models, including ThreadQueriesModels$GenericAdminMessageFieldsModel$ExtensibleMessageAdminTextModel, need to build cleanly. Their visitor methods must keep the same behaviour, so the project compiles again without changing how list fields are copied.

The visitor method in this model checks `getBotItems()` and then `getNicknameChoices()`. For each non-null list it calls `ModelHelper.a(list, modelVisitor)`. A non-null builder means some element changed, so a copy is made for that list and the rebuilt list is stored on it. The logic is fine. The problem is the type name: `ImmutableList$Builder` is not a valid source reference to Guava's nested `Builder`, and importing it fails. The correct source form is `ImmutableList.Builder`. The existing `com.google.common.collect.ImmutableList` import already covers it, so the bad import can simply go.

I could switch to `var`, or add a generic parameter, but a plain rename keeps the change minimal and matches what the sibling models need. Those siblings, such as TopicFeedListModel, the NewsFeedDefaults depth-1 model, and the search and group models, have the same two-part fix, and there are probably more to sweep. Other `$`-style references in these files may need a look too. Nothing about copy semantics changes. A compile of every touched model is the real check. A small visitor test could also confirm that an unchanged visit returns `this` and that a changed list yields a single copy.